Edition codes 69632 and 102403 are being retired and no longer get a dedicated about layout or settings page order. The about dialog and settings tests still assert behaviour for them. The tests should cover only the editions that remain, so they stop pinning retired behaviour.

In layoutFollowsTheEditionCode, the choices table pairs each edition code with the about layout it should get. Today 69632 and 102402 both map to aboutMarine, and 69633 and 102403 both map to aboutMarinePlus. Once 69632 and 102403 lose their special handling, those rows assert things that are no longer true. I'll keep one code per layout, 102402 for aboutMarine and 69633 for aboutMarinePlus, and leave the 899923, 899924, 899922, platformCode and 12345 rows as they are. I'm not adding rows that map the retired codes to aboutGeneric. Whatever they fall to now is probably not something worth locking in.

The settings test has the same issue. paidEditionsOpenConnectionInTheirOrder also switches to 69632 and expects six pages with item 2 selected. That half goes, and the test is renamed to paidEditionOpensConnectionInTheNinePageOrder, since it now checks only 69633: nine pages, with item 6 current. The page helper also gets re-wrapped, which is purely cosmetic. I still need to check the production mapping so these tests match the code paths that remain.